When a second edit or delete on a published project starts before the first has come back from the server, the results get mixed up. Two quick deletes may remove the wrong row, or send the second project's request twice. A rename that finishes late may apply the newest name to whichever row now sits at the old position. Each delete or rename should act only on the project it was started for, with its own request and name, no matter how many are in flight.

Right now UpdateProjectTask keeps only the adapter, the update type and a position. Everything else it reads from the adapter when it runs. The request body is adapter.pendingParams, the outcome goes into adapter.isUpdating and adapter.updateResult, and on success it removes items at the saved position or renames that index to adapter.newName. Those adapter fields are shared and get overwritten by the next edit. A second task started while the first is still waiting can therefore change what the first one sends or reads back. Once the first delete removes its row, every later position is off by one, so a second delete aimed at index 1 may miss or hit the wrong entry.

My fix is to capture everything at construction time. In the constructor I store the KeyValueMd at that position, the projInfo string and the new name as final fields. I also move isUpdating and updateResult onto the task itself. On success, a delete removes the captured object by identity rather than by index, and a rename calls setItemName on the captured object. I could adjust positions after each removal instead, but holding the object is simpler and doesn't depend on the order in which tasks finish. The position field stays only for building the task. The shared adapter fields may still be used elsewhere, so they need a look to see whether anything else still depends on them.

The test should add a project so there are two, tap delete on row 0 and then row 1 without waiting, and wait for the list to empty. It should then confirm that no member project is left active in the database.